Fragments declare "I handle the back key myself" through several same-named interfaces in different packages, so the hosting activity may not recognise every fragment that wants to intercept back. Back handling should go through one shared contract in the core module.

This vehicle-management fragment implements IOnBackPressed from de.daldazo.avacar.ui.common, while the trips screen uses a copy in vehiclecore. The hosting activity asks the visible fragment first and only goes back itself when the fragment returns false, but it can check for just one of these types. A fragment tied to a different copy is probably skipped, and its own back logic, such as confirming or discarding edits, never runs. I am putting a single IOnBackPressed in app.core with the same one-method contract: a boolean onBackPressed that returns true when handled. The fragment then only needs its import changed, and its Kotlin override stays as it is.

FeatureFlag in app.core now extends this interface, so fragments that still take part in back handling under that name fit the same check. The guide-and-inform map screen and the trips screen switch their imports too. I still need to check that the activity tests for the app.core type, and whether the old interfaces can be deleted once nothing refers to them. A test should confirm that pressing back while this fragment is shown reaches its onBackPressed, and that the activity goes back itself only when the method returns false.